The rebate dialog's fields and constructor parameters are called rebateAmount and remark, but the values they carry are a game's id and name, which feed the view model's accountId and gameName. The misleading names make callers and readers misunderstand the dialog. Rename them to match what they actually hold, without changing behavior.

RebateDialog takes an Integer and a String in its constructor and stores them as rebateAmount and remark. In onBindingReady, rebateAmount goes into rebateModel.accountId and remark into rebateModel.gameName. The remark-to-gameName assignment shows that the String is a game name. The Integer is probably the game's identifier, even though it lands in a field called accountId. The names describe a meaning the data doesn't have, so anyone building the dialog could pass an amount and a note by mistake.

I'm renaming the fields and parameters to gameId and gameName. I'm keeping the public fields, the default of 0 and the constructor's parameter order, so the behavior and the call signature stay the same and callers still compile. I'll still look at call sites to confirm they pass a game id and name. I'm leaving the accountId binding alone because changing the view model is a separate question. This is a pure rename, so no test needs to change. At most, a test can check that accountId and gameName still receive the constructor values.